The constructor of EarnTransactionCallback takes its chain name through a parameter called `str`. The gas-needed path also copies the field into a misspelled local, `currenctChainName`, before putting it in the bundle. Both make the code harder to read. The callback should name its inputs for what they hold, with no behaviour change, matching the cleanup going on in the sibling callback classes.

The constructor of EarnTransactionCallback takes the activity, a String, the HDWallet and the SolanaAccountModel. It assigns the String to the `chainName` field with a bare `chainName = str`. Later, when gas is needed, the code reads `this.chainName` into a local named `currenctChainName`. That local exists only to pass the value to `bundle.putString` under an encoded key before SendGasNeededActivityOLD is started. The local adds nothing, and its typo makes a reader stop.

I'll rename the parameter to `chainName`. That shadows the field, so the assignment has to become `this.chainName = chainName`. A bare assignment would just assign the parameter to itself and leave the field null. That is the one edge case to watch. I'll also pass `this.chainName` straight into `putString`. The encoded keys, the request code 2004 and the rest of the flow stay as they are. This matches the renames in GasCheckCallback, EscrowAssetsCallback and the others. A test should check that the bundle sent to the gas activity still carries the chain name passed to the constructor.